The screen-fitting helpers in the unnamed package are still used under the name DisplayUtils2, across StatusBarHolderView and the FitSize views. We want these callers to depend on DisplayUtils instead, and every fitSize and setupScreen call site should keep behaving as before. The goal is one consistently named helper, so that a stale name does not linger.

StatusBarHolderView casts its context to Activity. It calls DisplayUtils2.setupScreen, then sets a translucent status bar with dark mode. In onMeasure it ignores the measure mode and computes the height as the status bar height plus DisplayUtils2.fitSize of the spec size. The width stays as the spec size. The only thing that needs changing is which class these calls resolve to. I swap the import and the two call sites to DisplayUtils and leave the surrounding logic alone. This includes the Activity cast, which still throws ClassCastException for a non-Activity context. I am not adding a forwarding alias under the old name, because that would keep the duplicate name around.

The same swap has to happen in FitSizeRecyclerView, FitSizeRelativeLayout, FitSizeImageView, and any other file that still references DisplayUtils2. I also need to confirm that DisplayUtils exposes setupScreen and fitSize(Context, int) with the same behaviour. A test should check that the measured height still equals the status bar height plus the fitted spec size.